The bus field for database readiness is named databaseReadySubject, which ties consumers to the fact that it is a Subject. Callers like RxQueueSink should depend only on a readiness stream they can observe. Rename it to databaseReady and update every consumer, with no change in behaviour.

RxQueueSink reads bus.databaseReadySubject in two places. In the constructor it filters for true and calls flushQueue on each emission. In trackEvent it calls blockingFirst, which blocks the caller until readiness has emitted once; if the value is true it flushes the queue and pushes the event onto eventSubject. The field's name says it is a Subject, which invites consumers to treat it as one. What readers here need is a stream they subscribe to and block on. The bus side is another file, and I will rename (and probably narrow) the field there.

In this class I only switch both references to databaseReady and fix the comment that names the field. The filter, the subscription and the blockingFirst gating stay the same. I still need to search for other users of databaseReadySubject, including any code that calls onNext on it. If those are code paths that emit and the field becomes a plain Observable, they will need another way to signal readiness. A test should check that events sent before readiness is true are flushed once it turns true, and that trackEvent still blocks until the first emission.